The theme screens lose or invent entries. On the saved-themes tab, once a user has several saved themes, one of them has no tile of its own because an ad slot takes its place, so it cannot be picked. On the downloaded tab, the backgrounds folder shows up as a theme tile. Every saved theme should get its own tile, and only real downloaded themes should be listed.

Today `SavedThemeFragment` builds `themes` with the customize tile first, followed by the saved files. The adapter's `getItemCount` returns `themes.size()`, but it places ad slots at every fourth position. So each ad slot sits on the index of a real entry, and that entry is never bound. In `DownloadedThemeFragment`, the loop over the theme folder's files takes directories too, so the Theme_Backgrounds folder becomes a tile. For that tab, the fix is to skip directories in the loop. For the saved tab, I could make `getItemCount` count the ad slots and shift positions in the adapter. But click handling and binding probably index `themes` directly, so every lookup would need the shift. Inserting an ad entry into `themes` at each fourth index, after the saved files are added, keeps list index and adapter position the same. I stop the insertion at `themes.size()`, so no ad is appended at the end. I then update the comment on `getItemCount`.

The tests should pin both fixes down. On the downloaded tab, with one downloaded theme plus the backgrounds folder, the item count must be 2: the tile and that one theme. On the saved tab, I add three more saved files to make four themes, which pushes one past the first ad position. For every file, its index in `themes` must then give view type 0, the theme tile type, and never land on an ad slot. The existing check that tapping the customize tile opens `Edit_Keyboard` stays.